The game-sound test for SoundService is unreliable once it runs in the same process as other tests. SoundManager's beeps are AudioTracks filled with a native write that Robolectric turns into a no-op, so the tracks never become ready. The play thread then dies at the first beep, either in this test or in an earlier one, and never starts again. After that, the sound test no longer exercises what it is meant to. The test should get ready beeps and a working play thread no matter which tests ran before it.

Right now the test class registers a ShadowToneTrack, which extends ShadowAudioTrack and overrides native_write_short to return the full size. The idea is that write(short[]) reports all samples written, so the track counts as ready, just as it would on a device. The class comment says these beeps are static AudioTracks. If they are made once per run, probably when SoundManager is first loaded, then a shadow that only this class registers does nothing for tracks that were built and written while an earlier test ran without it. Those tracks stay unready, the play thread stops at its first beep, and the test depends on run order.

My plan is to drop the AudioTrack shadow and fix the state directly in a @Before method. It will walk SoundManager's declared fields, and for each static field of type AudioTrack it will set the instance's mState to AudioTrack.STATE_INITIALIZED through ReflectionHelpers. That covers tracks no matter when or where they were created, without my having to know the field names. I also need to reset the static threadWorked flag to false. The play thread probably sets that flag and never clears it after it dies, so without the reset a new thread would never start. I should check in SoundManager that threadWorked really has that meaning and that the state check the thread uses is getState against mState.

There are edge cases. field.get(null) assumes every AudioTrack field is static, which matches "made once per run," but a non-static one would throw and needs a look. A null field would make setField fail, so the tracks must exist by the time @Before runs. That probably holds if they are built in a static initializer that runs when the class is touched, but I'll confirm it. The imports get tidied as part of this: the static shadowOf import moves to the top, and the ShadowAudioTrack import goes.

This goes together with TestSupport now pausing the previous activity and clearing the game managers' mGameBundle, so leftover state from earlier tests stops leaking in. The test should pin down that a controller event reaches SoundService and that SoundManager plays the clip. That must hold both when the test runs alone and after other tests in the same run.